DispatchTask still refers to library types through short, unclear names. The lifecycle binding casts to androidx.lifecycle.r_2 and calls a(...). The route handling reads the count of a Guava list through a field d. Readers cannot tell what these mean. The code should use the real library API names, such as Lifecycle, addObserver, ImmutableList and size(), so it can be read and kept up, with no change in behavior.

In DispatchTask, the branch that sets a binding's lifecycle casts the value to androidx.lifecycle.r_2 and calls a(binding). That call registers the binding as an observer. The branch runs only when the binding is not disposed. Further down, the clone-id path builds two lists from channelStateHolder and channelStateHolder2 as com.google.common.collect.b_2. It checks that their d fields match and loops i3 up to newUris.d. These names hide the intent: r_2 is the Lifecycle type and a is addObserver. b_2 is ImmutableList, and d is its size. Other files are getting the same renaming for ImmutableList, kotlin.Pair and okio types, so I align this file with them. I use the public API rather than internal fields, because size() is the supported contract.

Behavior must stay the same. The disposed check stays. The requireState on equal sizes stays, since uris are added in pairs. The loop bound stays newUris.size(). A test should confirm that a non-disposed binding is added as an observer and a disposed one is not. It should also confirm that the handler is invoked once per uri pair.